The listener interface on CommonPagerTitleView has four callbacks with meaningless names: two overloads of a and two of b. Callers can only tell selected from entered, or deselected from left, by counting arguments, and a doc comment exists just to decode them. Implementations such as the navigation tab adapter are hard to read and easy to get wrong. The callbacks should have names that say which title event each one reports.

CommonPagerTitleView forwards its IPagerTitleView events to an OnPagerTitleChangeListener. Each of onSelected, onDeselected, onEnter and onLeave checks the listener for null and then calls a or b. Which event a call means depends only on the overload: two ints mean selected or deselected, and the longer form with a float and a boolean means enter or leave. The doc comment on the interface is the only thing that explains this. I want to rename the four listener methods to match the view's own callbacks, onSelected, onDeselected, onEnter and onLeave, and give the parameters real names such as enterPercent, leavePercent and leftToRight. Then the comment is no longer needed and I can drop it. The null checks and the arguments passed stay exactly as they are, so behaviour does not change.

Renaming the interface breaks every implementation of it. NavigationTitleAdapter's anonymous listener has to move to the new names. Its comment about the four-argument a and b should now talk about onEnter and onLeave. Its enter and leave bodies, which set the icon and text selected state and show or hide mIvBg, stay as they are. Other places in the project that implement or call this listener probably exist too and still need a look, because the compiler will flag them. A test should check that each view callback reaches the matching listener method with the same index, totalCount, percent and direction, and that nothing fails when no listener is set.